The step-driven launch test sometimes acts on the wrong view. When a step clicks or types into a view by id, it takes the first view with that id in the top-most window that has one, even if that view is hidden or sits underneath another screen stacked in the same window, such as an earlier fragment left behind a newer one. Text clicks have a similar weakness. Steps should always reach the view a user would actually see and touch: a visible one, drawn on top. Otherwise a scripted run silently drives stale screens and reports misleading results.

Right now `find(idName)` resolves the id name through the resources, then walks `windows()` from the top down and returns whatever `findViewById` gives for the first window that has a match. That lookup is depth-first from the front of the hierarchy and ignores visibility, so when two fragments in one container both inflate a view with the same id, the older one underneath wins, and a `GONE` or `INVISIBLE` view can win too. The `clickText` step uses a separate path through `TestSupport.findByText`, which probably has the same ordering problem, and it does its own window loop and `assertNotNull`.

I want a single lookup that takes a predicate plus a short description for the failure message. Inside each window, it walks children from the last index down and recurses before testing the view itself, so the first hit is the one drawn last, which means on top. A view only counts if `isShown()` is true, so hidden views and views under hidden parents are skipped. Id lookups become a predicate built from the resolved id. Because `getIdentifier` returns 0 for an unknown name, that predicate must demand `id != 0`, which replaces the old loop guard. Text lookups become a predicate on `TextView` with `contentEquals` against the step argument. I prefer this to patching `findViewById` results after the fact, because `findViewById` can only return one view and so cannot expose the one on top.

The failure message keeps its "no view ..." form, with "with id X" for id steps and "shows \"X\"" for text steps. The rest of `clickText`, climbing to a clickable ancestor that stops at a `RecyclerView`, stays as it is. I need `ViewGroup` and `Predicate` imports, and `TestSupport.findByText` may have no callers left, so it needs a look. One edge case is that a matching parent is tested only after its children, which is fine for ids and text. The search also still descends into invisible groups. That costs little, and nothing inside them can pass `isShown()`.

A test should cover two stacked screens that share an id or a label, and show that click, type and text steps reach the top one. It should also show that a hidden match is passed over, and that an unknown id name fails with the "no view with id" message.